The paging tests for a game's news and a game's strategies repeat the same checks by hand, and they have drifted apart. The strategy test never checks that the total count is three, and neither test checks that the three articles across both pages are all different. A first page holding the same article twice would pass today. I want both tests to hold the same, stronger rule: a first page of two with more to come, a last page with one, a total of three, and three distinct articles. The rule should be written once so the two tests cannot drift again.

Right now `aGamesNewsComeInPages` and `aGamesStrategiesComeInPages` each send page 1 with size 2, wait for it, then send page 2 and wait again. Both check the page sizes and the `hasMore` flags. Only the news test checks `totalCount` against 3. The distinctness check is two `assertNotEquals` calls comparing the second page's single id against each id on the first page. That never compares the first page's two ids with each other, so a duplicated entry on page one would slip through. Since the two bodies are nearly copies of each other, the missing `totalCount` check in the strategy test looks like drift, not a deliberate choice.

I'll pull the shared expectations into one private static generic helper. It takes the two `Got<T>` recorders and a `Function<T, String>` that pulls an item's id, so it works for `HjNewsListItem` and `HjStrategyListItem` without a common supertype. Each test becomes two requests plus one call that passes `item -> item.id`. I'd rather pass a function than give the two item classes a shared interface, because that would touch production types only to make a test neater. For the id check I'll put the first page's ids in a `HashSet`, assert that adding the second page's id returns true, and assert the set ends at size 3. That covers a duplicate within page one as well as overlap between the pages. The `assertNotEquals` import can then go.

Because the helper does the waiting, both requests go out before either is awaited, so they may now be in flight at the same time. Each `Got` records what arrives on its own thread and is awaited separately, so this should be fine. I still need to confirm that the client and the test server handle two overlapping requests, and that `Got` has no state shared between instances.

A few things need a look. The lambda and `java.util.function.Function` need Java 8 language support in the test build, which Robolectric on the JVM probably has, but I should check the compile settings. `item.id` must be a `String` on both item classes; news ids look like strings, and I'll confirm the strategy one. Checking `totalCount` of 3 in the strategy test also assumes the test server's strategy data for this game has exactly three entries, which the old page sizes of 2 and 1 suggest but do not prove.

The tests should pin down these points for both lists: page one has two items with more to come, page two has one with none left, the total is three, and three distinct ids appear across the pages.